The record-screen tests each carry their own copy of the same helpers. RecordsTabTest and CalendarMonthsTest each have a private routine that taps a day in the calendar dialog, and the two versions compute cell positions differently. RecordsAdapterRowTest repeats the xUtils reset, writes a night sample by sample, and measures the list by hand. This drift makes the tests hard to trust and tiresome to maintain. Every record test should tap calendar days, reset state and write nights through one shared support class, so that a fix made once reaches every test.

RecordsTabTest has its own tapDay(int dayOfMonth). It finds R.id.calendarView in the latest dialog, measures and lays out the month child at 1080 wide, and draws it onto a bitmap. It then works out the weekday of the first of the month from the test's `day` calendar and turns the day into a cell index. Each cell is 1/7 of the width (using integer division) and 56dp tall, read through the Application the test keeps. Finally it dispatches ACTION_DOWN and ACTION_UP and idles the looper. CalendarMonthsTest has tapAugustDay, which hard-codes the Saturday offset and uses getHeight()/6 for the row height. These are two slightly different ideas of where a finger lands, and RecordsAdapterRowTest repeats the reset and the night-writing inline as well.

I want a single tapCalendarCell(int cell) in RecordTestSupport. Cell 0 is the first Sunday shown. The helper measures and lays out the month the way tapDay does, uses w = width/7f as a float and a row height of 56 times the density taken from the month's own resources, and then dispatches the touches. It takes a cell rather than a day, so it needs no month or weekday calculation and no Application. The offset stays at the call site with a comment. September 2020 starts on a Tuesday, so the 10th is 2 + 10 - 1 and the 12th is 2 + 12 - 1. August 2020 starts on a Saturday, so the 20th is 6 + 20 - 1. I considered keeping a day-of-month helper that works out the weekday itself. I decided against it because each test already knows its month, and the arithmetic is easier to check when it is written out.

In RecordsTabTest, once tapDay is gone, the `app` field is no longer needed. setUp can call RecordTestSupport.reset() without keeping its result. The imports for Application, Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and ShadowDialog can also go. The shared helper does not draw the month before tapping. I should check that the calendar view does not need a draw pass before it accepts touches. If it does, the assertions that the right activity starts would catch it.

The helper lives in the record test package, but RecordsAdapterRowTest is in the adapter package. So RecordTestSupport has to become public, and so do reset, keepNight, idle and layOut. The xUtils x$Ext.app clearing leaves reset, and the adapter test now calls RecordTestSupport.reset() instead of clearing it inline. I should confirm that state stays isolated, probably because SleepTestSupport.reset() or something else now handles it. If not, the tests would reuse an earlier test's database files.

In the adapter test, keepNight(7, from, 420, "[]") replaces the hand-written loop. The 7.5 score and 63 then come from SampleDbHelper.updateSectionScore. That test still has to see the same row score, stages and times as before.

The tests should still pin down that tapping the 10th opens VipRecordDetailsActivity with section end id 1. Tapping the 12th should open RecordActivity with the latest section time, and tapping 20 August should open the details for id 1. If these still pass, the shared geometry lands on the intended cells in both layouts.